UI code throughout the app reaches string lookups and view helpers through the `AppUtils` object, and calls such as `AppUtils.getString` and `AppUtils.getAppString` sit side by side. We want plain top-level calls that read the same everywhere, so call sites are shorter and consistent.

The onboarding popup setup calls `AppUtils.show(this)` on the container and on the confirm button. It also fills `confirmText` through `AppUtils.getAppString(R.string.common_i_know)`. Elsewhere, popups, view models and fragments mix `AppUtils.getString` and `AppUtils.getAppString` for the same job. The file already imports top-level helpers like `animateDelayed` and `setTouchDimmed` from `unnamed`, so I'm following that pattern. I'll import `getAppString` and `show` directly instead of the object. I won't keep both entry points, because that leaves the current split in place.

This file only needs its import block and three call sites updated. The order of operations is the same: alpha is zeroed, then show, then the touch-dim and delayed fade. Other callers, including `runIfAllowed` in the collect fragment, have to move too. I still need to check that the top-level `getAppString` returns the same string that both old methods did. A quick check should confirm the onboarding button text and that both views become visible.